The web screen's chrome client no longer builds against the shared view model. Page titles that are not URLs should still reach the toolbar and the activity's shared message holder. The file chooser hook must be recognised by the WebView so that picking files from web pages keeps working.

In onReceivedTitle the client skips titles that match Patterns.WEB_URL. For any other title it sets the toolbar title and calls an unclear method `i` on fragment.viewModel.messageData. Now that messageData is a MutableLiveData<Object>, publishing is done with setValue. I'm using setValue rather than postValue because WebChromeClient callbacks probably arrive on the main thread, so observers see the title right away. This only works if the fragment exposes viewModel, so it can no longer be private there.

onShowFileChooser is declared with ValueCallback<Array<Uri?>?>?. The platform's parameter is a non-null Uri array, so that signature probably fails to override. I'm changing it to ValueCallback<Array<Uri>>?. The fragment keeps this callback for request code 1001, so its stored type and the result delivery still need a look to make sure they match. A test should check that a URL-shaped title leaves both the toolbar and messageData untouched, while a plain title updates both.